In the renderers that implement GameContext (AnimatedSpriteRenderer, SpriteRenderer, NumberedReelRenderer), the Widget parameter is named `context`. That reads as if it were the GameContext itself and confuses anyone reading the paint and bounds code. The parameter should be named for what it is, the widget being drawn, with behaviour left exactly as it is.

Each renderer implements GameContext, and getBounds, paint and getDefaultBounds take a Widget called `context`. In AnimatedSpriteRenderer, paint sets the clip to the dirty bounds and returns early when `context.getState() == 3`. Otherwise it casts the widget to Button to get its Sprite, sets the frame to `getFrame() % s.getRawFrameCount()`, positions the sprite at the widget's bounds and paints it. The logic is fine. The problem is that `context` suggests the renderer or game context rather than the Widget, which is why this is only a rename.

I'll rename the parameter to `widget` in all three methods and in every use inside the bodies. I'll do the same in SpriteRenderer and NumberedReelRenderer so the family stays consistent. Java parameter names don't affect callers or the interface signature, so nothing else should need to change, though I'll probably grep for other GameContext implementors that still say `context`. I'll leave the odd indentation of getDefaultBounds alone to keep the change focused. No new tests are needed beyond the existing paint/bounds behaviour staying the same and the code compiling, since the state-3 early return, the frame modulo and the sprite positioning are untouched.